If closeConnect() is called while a connection attempt is still in progress, the attempt can finish in the background and leave a live socket open. That socket is never closed, and a heartbeat may start against a client that has been closed or replaced. This also goes wrong when connecting again before the previous attempt finishes. After closeConnect(), or after replacing the connection, no earlier in-flight attempt should end up holding an open socket or running a heartbeat. Only the current client should ever be connected and sending heartbeats.

Right now the connect thread calls client.connectBlocking(10, TimeUnit.SECONDS) and then checks client != null && client.isOpen() before posting the heartbeat on a main-looper Handler. Both calls read the shared client field. If closeConnect() runs during the blocking connect, close() may have found nothing open yet, client becomes null, and the socket that opens later is never closed. If client has been replaced, the thread reads the new object instead of the one it was connecting. The check-then-post sequence also races with closeConnect() clearing handler.

To fix this, the thread captures the client it started in a final local and connects that instance. It then decides under a lock on the Socket instance. If the field still points to the captured client and it is open, the thread starts the heartbeat. If the field points elsewhere, the client was closed or replaced during the connect, so the thread closes its own client itself. closeConnect() wraps its close, its nulling of client and its handler cleanup in the same lock, so the two sides cannot interleave. Comparing identity is better than a null check because a null check misses replacement. Closing a client that never opened should be harmless, but that library behaviour probably needs a look. Other code that assigns client may also need to take the same lock; I should check that.

A test should call closeConnect() during a slow connect and assert that the socket ends up closed and no heartbeat is posted. A second test should replace the client mid-connect and assert that only the new one heartbeats.